The `drawDebugPath` parameter is named `steps`, which suggests a count of segments. It is really the fraction of t advanced per segment, and it is only copied into a local `step`. Callers misread it as a count. The signature should say what the value means.

Right now `drawDebugPath` takes a float called `steps` and later assigns it to a local `float step`. The loop starts t at `step` and advances by `step` while t is at most `1 + step / 2`, drawing from t - step to t each pass. The comment already notes that a step of 0.25 yields four segments. So the value is an increment in parameter space, not a segment count, and the plural name misleads anyone calling it. Passing 20 meaning twenty segments would give no pass at all, since t would start at 20, already beyond the limit of 1 + 20 / 2.

I'll rename the parameter itself to `step` and drop the redundant local copy, so the loop reads the parameter directly. Behaviour stays identical. I'm not converting it to an integer count, because that would change the semantics for existing callers. Java parameter names don't affect call sites, so callers compile unchanged. Other files may still describe the argument as "steps" and need a look.